The event posted on the bus to close every open screen at once is called `Sentinel`, which says nothing about its purpose. Anyone reading a subscriber can't tell it means "finish this activity". It should be renamed to something self-describing so the close-all broadcast is obvious wherever it is posted or handled.

Many activities subscribe through Otto with `@Subscribe public void onFinishReceive(Sentinel ...)` and call `finish()`. These include SplashActivity, MainActivity, SlimActivity, SelectLevelActivity and the forging screens, and ForgingMain also clears `CurrentCourse` and resets `ForgingState`. The behaviour is fine, but the type name hides what it does. I'm renaming the class in the events package to `FinishEvent`, which matches the handler name `onFinishReceive` and the existing `*Event` classes such as `EndWorkoutEvent`, `NetworkStateEvent` and `MusicCommandEvent`. I'll also unify the parameter name to `event`, since some handlers used `sentinel` and others `event`.

Otto dispatches by the posted event's class and its supertypes. So every subscriber and every place that posts the event has to move together. A single leftover `Sentinel` subscriber would silently stop closing, or fail to compile if the class is gone. The javadoc comments that mention Sentinel need updating too. I still need to grep for posters, probably through `EventBusHelper`. A check should confirm that posting one `FinishEvent` finishes each registered screen.